The bank card contract names its operations wrongly. Looking up a card by number is called "bind", and confirming the sign with the SMS code is called "unbind", and the error callbacks follow the same naming. This misleads anyone reading or wiring the screen. The presenter and view methods should say what each request actually does.

Today CarAddActivity's queryBankCard sends only accountNo and calls mPresenter.bindBankCard. That is a card lookup whose reply lands in showBankCard or showBindError. The sign confirmation sends signMsgMerTranNo with the typed code and calls unbindBankCard. Its failure goes to showUnbindError, which opens PaymentFailedCarActivity. So "unbind" is really the step that binds the card. I rename bindBankCard to queryBankCard and unbindBankCard to bindBankCard. On the error side, showBindError becomes showBankCardError and showUnbindError becomes showBindError. The contract's semantics stay the same; only the names change.

Because two names swap meaning, a partial rename could compile while sending the wrong request or error to the wrong callback. BankCardPresenter's overrides and consumers and CarAddActivity's calls and overrides must all move together. I leave the RetrofitClient method names alone for now. The presenter still calls RetrofitClient.bindBankCard for the query and unbindBankCard for the bind, and those probably need a separate look. A test should check that a lookup failure reaches showBankCardError and that a code-confirmation failure reaches showBindError.